The note list fragment is out of step with the rest of the calendar code. Other classes now post events through the greenrobot `EventBus` and use the renamed record fields (`startYear`, `serverId`, `eventId`, `isSync` and the like) and the renamed `CalendarUtils` helpers. This fragment still uses the old, unclear bus alias, the old field names and the old corner-background helper, so it no longer matches the shared code. It needs to be brought in line with the new names. Its behaviour must stay exactly the same: unlocking, the login button, grouping of blank rows, category resets and note deletion.

This fragment still calls the event bus through the unclear `a.a.a.c_2.a().e(...)` form. It does so in three places where the lock is dismissed or reset: after the password view is removed, after the gesture view is removed, and after an account check in the activity result when the returned uid matches `sSyncId`. Each call posts a `PositionBean(2)`. `deleteNote` uses the same form to post `ArticleEvent(0,false)`. Elsewhere the same alias has already become `de.greenrobot.event.EventBus.getDefault()`, with `isRegistered`, `unregister` and `post`. So I treat `e(...)` as the post call and rewrite each site to use `EventBus.getDefault().post(...)`. The posted objects and the conditions around each call stay as they are.

Next are the record fields. The shared beans have moved to descriptive names. `year`, `month` and `day`/`date` became `startYear`, `startMonth` and `startDate`. `sid` became `serverId` and `id` became `eventId`. In this fragment I also need `contentType` → `lineType` and `syncStatus` → `isSync`, and I should confirm that `EcalendarTableDataBean` really declares those names. The blank-row grouping compares the previous blank item with the current one by year, month and date, and marks the earlier row `isGroupEnd` when they match. Only the field names change, so the day comparison keeps its meaning.

In `deleteNote` the logic must survive intact. Type 10 rows post the article event first. A row whose bean has no server id, and for which `getSidById` returns nothing for its event id, is deleted outright. Any other row gets flag 7 and a sync value of 0, and goes through `updateFlagAndSync` with `true`. The DAO method names `getSidById`, `deleteTableData` and `updateFlagAndSync` are already in use, so I leave them alone and only change which bean fields feed them.

The event handler that resets the category compares `t.catId` with `getCatId()` and checks `t.action == 2` before it falls back to `setCatId(-2)`. The event class now calls that field `type`. I need to look at that class to be sure `type` carries the same action code and is not some unrelated kind field. If it is not the same, the reset would fire for the wrong events or never fire at all.

For the login button, `setThemeCornerBackground(tvLogin, 25)` becomes `setRoundBackground`. That name now has several overloads: a view-and-float one used for rounded images, and longer stroke and fill variants. An int literal 25 should widen to the float overload. Still, I want to check that this overload draws the themed fill the old helper drew, and not just a plain corner. If it does not, the button's look changes silently.

A wider refactor, such as wrapping the bus in a local helper, is not worth it. The other call sites use `EventBus.getDefault()` inline, and I match that. After the edit I should grep this file for any leftover `a.a.a` references and old field names. A test should pin down the following. Dismissing either lock view posts exactly one `PositionBean(2)`. A type 10 note posts the article event on delete. A note with no server id anywhere is removed, while a synced note ends with flag 7 and `isSync` 0. Blank rows on the same start day get grouped. A type 2 event for the current category resets it to -2.